The download and payment callback interfaces (PaymentListener, ReceiptListener, ReceiptPresenter, ReceiptView, InvoiceUploadPresenter, FileUploadView) are nested inside DownloadContracts in the abcode.bill package. Payment code depends on them, so they should be reachable from a payment-owned location instead of through an abcode bill holder.

Today AbCodeBillPresenterImpl implements DownloadContracts.PaymentListener and keeps an optional DownloadContracts.ReceiptListener that is set in attachReceiptListener. UrlFileDownloader and InvoiceFileDownloader implement the presenter contracts nested in the same holder, and LedgerReceiptDialogFragment imports DownloadContracts from abcode.bill so it can implement FileUploadView. The problem is that these interfaces live under abcode.bill even though payment and ledger screens use them. I am moving each one to the top level of com.app.nobrokerhood.payment.listeners. I am not adding a typealias or keeping the nested copies, because two parallel declarations would drift apart and keep the old coupling.

In the presenter I use fully qualified names in the supertype, the field and the override signature. Callers where the type appears often, such as the ledger dialog, get explicit imports. Every implementor and caller of the old nested types must switch over, or override signatures will stop matching. Some of them probably exist in other files, so I still need to search for them. Behaviour should not change: the view stays nullable and callbacks are still skipped while no view is attached. The compiler is the main check, and existing attach and detach tests should pass without changes.